In DataGrid, sorting the rows leaves the selection pointing at the old row positions. After a sort the highlighted rows are no longer the rows the user picked. The selected rows should stay selected wherever they end up after sorting.

The sort method currently runs Arrays.sort directly on the rows array with a comparator built from sortColumn and ascending. It never touches selection, which seems to hold Integer row indices. Once rows are reordered, those indices name whichever rows now sit at those slots. To fix this I need the permutation the sort applied. Sorting a copy of the objects and looking each one up afterward would be quadratic and would break if the same row object appears twice. So I clone rows into old, sort an Integer index array with the same comparator, and write rows back from old. I also build a moved array that maps each old position to its new one, then rewrite every selection entry through it.

Arrays.sort on objects is stable, so rows that compare equal keep their relative order, as they do now. An empty grid or an empty selection passes through without change. A test should select some rows, sort both ascending and descending, and check that the same row objects are still selected. It should include rows with equal keys.